The field-edit class that records label and other line-field changes for undo reads misleadingly. Its constructor's string argument is named as if it were the last changed field, though it is only passed to the base edit as its name. The swap in the apply step keeps the value read before the write in a local called "new value", which suggests the opposite of what it holds. Undo and redo should behave exactly as now; only the naming should match the code's intent.

Both constructors take a string called lastChangedField and do nothing with it except hand it to super along with true. Going by the base edit's signature, that string is probably the edit's display name for undo/redo menus, not a field identifier, so I am renaming it presentationName. The swap is the more confusing part. The code fires CHANGING, reads currentValue() into a local named newValue, writes the stored value into the line according to kind, assigns the local back to value, and then fires WRITE_BY_USER. What the local holds is the line's value before the write, and it becomes the value restored on the next undo or redo. The existing comment already says to read before writing, so calling it previousValue makes the name agree with the comment.

This is naming only. No logic, event order, or AssertionError branch changes. Because Java callers pass arguments by position, renaming the parameter breaks no call site. Sibling edit classes may use the same misleading names and are probably worth a look. A test should pin the behaviour that has to stay the same: after an edit, undo restores the old label, redo reapplies the new one, and the CHANGING/WRITE_BY_USER pair fires over the same index and length each time.